The binding code for the color list item is cluttered with redundant noise: a fully qualified java.lang.String declaration and an unneeded cast of imageView to ImageView. Tidy it so it reads like ordinary hand-written Java, keeping behavior identical, as part of a broader cleanup pass.

In executeBindings, ItemColorBindingImpl declares item_hexColor as java.lang.String, even though String needs no import or qualification. It also casts this.imageView to ImageView before calling setBackgroundColor. The imageView field is probably already typed as ImageView in ItemColorBinding. It is used elsewhere without a cast, as in viewHolder.binding.imageView.startAnimation, but I still need to check its declared type. If it is an ImageView, the cast does nothing, and dropping it and the qualifier only changes how the code reads. The same cleanup is happening in the adapter, the activities and ColorItem, where redundant casts, new Void[0] and literal 0 for preferences modes are going away.

Behavior must stay the same. The 0x3L dirty-flag check is unchanged. As the comment says, Color.parseColor still throws if item_hexColor is null, for example when only the initial bit is set and no item has been given. I am not fixing that here. A test should bind an item with a valid hex string and check the background color. It should also confirm the file compiles without the cast.